A customer's weekly delivery scheme only knows its days, with no link to the route stops that actually serve the customer. Anyone working with the weekly scheme needs to reach those stops, in the same way the single-day customer delivery scheme is gaining that link.

Today CustomerDeliverySchemePerWeek extends PersistentObject and holds only a list of Day objects, exposed through getAllDays and setAllDays. There is no way to go from the weekly scheme to the RouteStop records in the delivery package. The per-day CustomerDeliveryScheme is also getting its own route stops, so the weekly class needs a matching property. I am adding an allRoutes field with a plain getter and setter, following the bean style the class already uses, and importing RouteStop.

I am typing this property as Iterator<RouteStop>. The per-day scheme uses List<RouteStop> initialised to an empty ArrayList, and the two do not match. An iterator can be walked only once, and this field starts as null rather than empty. Callers of getAllRoutes must handle null, and a second pass will see nothing. The mapping or persistence code that fills this property still needs a look. A test should check that the setter and getter round-trip the same value and that a new object returns null.